The video speed screen's load callback is typed against an unclear source class instead of the media player's own source type, and it stores the loaded video in a field the screen never checks. So it doesn't line up with the player, and returning to the screen reloads the clip. It should accept the player's source and keep it where the screen looks.

Right now onVideoLoaded takes a t.b.a.a.j_2, writes it to activity.videoSource, and passes it to videoView.setVideoSource. But EditorHelper now builds UriSource or DashSource through createMediaSource, and VideoLoadTask produces a MediaSource. VideoSpeedActivity's resume path also tests videoInfo, not videoSource, before deciding to load again. Since this callback never fills videoInfo, the activity probably reloads the source every time it comes back, even though it has already loaded one. I'll change the parameter to MediaSource and assign it to activity.videoInfo, now typed MediaSource. I'm keeping the existing field rather than adding another, because the null check already reads videoInfo.

The LoadCallback interface in EditorHelper probably needs the same signature, so I still need to check it. Other callers or implementers of the old type need a look too. The seek-then-speed-then-start order stays as it is. A test should load a clip, leave the screen and return, and confirm no second load runs. It should also confirm playback resumes at the saved position and the chosen speed.